When CompressionLayout is given a height constraint of the "at most" kind, such as wrap_content inside a bounded parent, it stretches to fill all the available height. It should wrap its content instead. Only an exact height should be taken as given, so the view does not take up extra vertical space.

In onMeasure, CompressionLayout works out contentHeight as the larger of its existing content height and toggleSwitch's measured height. It then picks the measured height by testing whether the height spec mode is anything other than UNSPECIFIED. That test means AT_MOST is handled like EXACTLY and the whole spec size is used. A wrap_content layout under a bounded parent therefore grows to the parent's limit, and the comment above the test says as much. Width already comes from contentWidth plus horizontal padding, so the height path is the odd one out.

The fix is to check for EXACTLY alone. AT_MOST and UNSPECIFIED then both return contentHeight plus top and bottom padding. I could instead clamp to the AT_MOST size, as resolveSize does, but this change doesn't do that. In AT_MOST, content taller than the limit would go past it, and a test with a tight AT_MOST bound should check what happens there. Tests should also pin EXACTLY to the spec size and AT_MOST with a large bound to the content height plus padding. The comment needs rewording to match the new rule.